ScrollOffsetFunction, like many sibling callback classes in the package, is still typed against opaque local aliases: it extends er2, implements j32, takes its transforms as j32, and passes nr2.Ltr as the layout direction. Readers cannot tell that these are the standard Kotlin function types and Compose's LayoutDirection, and mixing aliases with the real types elsewhere is confusing. The class should speak the real library types, with no change in behaviour.

ScrollOffsetFunction works out an offset by kind. For kind 0 it runs the stored offset through the exit or enter change's transform on state, chosen by stage. Other kinds build an ak2 from two positions, each computed with Ltr. Every path returns null for a stage ordinal above 2. Right now the class extends er2 and implements j32. The transforms exitChange.b and enterChange.b are held as j32, and the direction is nr2.Ltr. Sibling classes such as PopupCallback, DrawCallback and BackgroundTask are moving from er2/j32/h32/d36 to Lambda, Function1, Function0 and Unit. That tells me j32 is Function1, er2 is kotlin.jvm.internal.Lambda, and nr2 is probably androidx.compose.ui.unit.LayoutDirection. I want this file to match them, so one callback contract shows under one name.

I am doing a type-level swap, not a rewrite of the logic. I import Lambda, Function1 and LayoutDirection, change the supertypes, retype the two local transforms as Function1, and pass LayoutDirection.Ltr into both position calls. The casts to ik2 and the ak2.c combination stay as they are. The rest of the project still needs a look: wherever ud0.b is declared, and whatever a(offset, size, direction) accepts on h0() and D, must already take Function1 and LayoutDirection, or this will not compile. Other users of the aliases change alongside. A test should check that, for each kind and stage 0 through 2, the returned offset is unchanged, including when a change or transform is null, and that any stage ordinal above 2 still gives null.